OrderConfirmActivity, and several other screens that go with it, are cluttered with single-use local variables. A value is copied into a temporary such as temp, tempDec or state and then read exactly once, in the minimum-pay recompute, the selected-quantity sum and the JSON serializer. This noise makes the order-total logic harder to read and review. The wanted outcome is the same code with these throwaway locals inlined, so each expression reads directly. Computed totals, displayed amounts and serialized output must not change in any way.

In OrderConfirmActivity the minimum-pay rule shows up in three places: the unusable-coupon path, the no-coupon path and the main pre-order handling. Each one first copies draft.needPay into a local BigDecimal temp, compares it to draft.minimumPay with compareTo(...) <= 0, and sets draft.realPay to minimumPay when needPay is at or below it, otherwise to needPay. The temp adds nothing. BigDecimal is immutable and needPay is not reassigned between the copy and the compare, so reading draft.needPay directly behaves the same, including the equal case, which still takes minimumPay. The buyNum loop likewise stores each item's buyNum in tempDec only to add it to selectedNum. The serializer builds jsonArray, assigns toString() to state and returns it.

I inline each of these without touching the conditions or the order of operations. I considered pulling the three copies of the minimum-pay rule into one helper. That is a larger, behavior-adjacent change, and this pass is only about removing single-use locals, so I leave the branches as they are. The debug log in the main path still prints draft.realPay after it is assigned. The same cleanup applies across the other classes in this batch, including FakeCartView's serializers and getNum, UserCouponActivity's exchange code, SignActivity's dialog tag, and the countdown helpers. In FakeCartView I also rename the p/replace pair to discount. Its discount.replace("0", "") call discards its result, and I don't attempt to fix that here.

No new behavior means no new test is strictly required. A check worth keeping covers realPay for needPay below, equal to and above minimumPay, and confirms the serialized JSON string for a known item list is unchanged.